When the reading service finishes speaking an article, the floating audio control still shows "暂停" (pause), as if speech were still going. The reading state also still claims speech is on. The control should switch to "开始" (start) so the user can listen again, and the reading state should report that speech has stopped.

At the end of the text, CustomSpeech only resets its own state: speaking becomes false, ended becomes true, and currentIndex goes back to 0. It tells nobody else. VoiceReadService.isSpeaking therefore stays true. The floating control never gets a status update, so its play button keeps the pause label after the last sentence. My fix is for the end-of-text path to also clear VoiceReadService.isSpeaking and post an EBAudioVoiceStatusEntity with the ENDED status, tagged with the service's type. The control already reacts to status events, so this reuses the same event bus rather than having the control poll the speech engine. To build the event from CustomSpeech, VoiceReadService.type has to become public. The control's handling of ENDED still needs a check, to confirm it shows "开始".

The listen test currently only waits for "暂停" after resuming, which is true both during and after speech. I'll make it read through to the end instead. It will wait for the label "开始", assert that the last spoken text is the article's second paragraph "这是示例正文的第二段。", and assert that isSpeaking is false. After that it closes the control as before. The doc comment should also mention the restart offer.